The audio-room mic ("wheat") list code no longer builds against the current adapter and component APIs. The list controller sets the adapter's host, follower and audience start positions in a way the adapter does not accept. The module needs to compile again, with the list sectioned exactly as before.

In UpdateAudioWheatListController the list is built in sections. Hosts come first, then an optional follow header and followers, then an optional audience header and audience. After each part it records a position on view.adapter by assigning to endHostPosition, hostFollowerStartPosition and audienceStartPosition as if they were Kotlin properties. The adapter probably exposes these only through explicit setter functions, and a Kotlin function named setX cannot be reached with property syntax, so those assignments fail to compile. I'll call setEndHostPosition, setHostFollowerStartPosition and setAudienceStartPosition directly. I won't turn them into properties on the adapter, because other callers may already use the setters. The adapter's setter signatures still need a look.

The values and their conditions stay the same. The end host position is always set to the host count, even when there are no hosts. Each start position is list.size taken just after its header is added, and only when that section is present, so empty sections keep earlier values. Related fixes elsewhere in this area also have to land for a build: the nullable onSuccess parameters in the repository callback, getViewId as a function, and the non-null data in onBindViewHolder. A test should check that with three hosts the follow header sits at 3 and followers start at 4, and that audienceStartPosition lands just past its header.